There is no test today for what a brand-new user sees in the wrong-question book's cleared list (已消灭). Such a user has answered nothing, so the list should open on the empty page reading "暂无内容", and tapping that page's image should reload the list. The page should hide while loading and come back once the load finishes. Without a test, a regression in this first-run path could ship without anyone noticing.

The existing tests in this class, such as aWrongQuestionIsViewedRedoneRightAndListedAsCleared, cover a user who already has wrong questions. Nothing covers an account with no history. I want to start a separate ApiServer with TestServer.start() so the user has answered nothing, and stop it in a finally block so later tests get the shared server back. The test then signs in through host, chooses a subject, and opens MyWrongQuestionActivity. It waits until the tree ListView in the first fragment has more items than headers, which shows the book has loaded, and then taps destroy_question_view. That tap should start DestroyQuestionActivity, and the test builds it from the intent that was started.

The empty state has to be checked on what is actually shown. So I await tv_error_page_desc being shown and holding exactly "暂无内容", and I use TestServer.onScreen after layout to confirm the text really sits within the 360×640 screen. Then I tap iv_error_page, assert at once that the notice is no longer shown, and await its return. This pins down that the image triggers a fresh load rather than doing nothing. It is also why I assert the hide first: waiting only for the notice to be shown would pass even if the tap did nothing. Whether the reload hides the page synchronously still needs a look in the activity. If it does not, the immediate assertion will fail and show me that.